The profile screen's standby queue row does not compile. It is written as a class that implements a composable ColumnScope function type, and the Compose compiler rejects that. The row should build and still be usable as column content: a gray Q badge, the queue type over a waiting caption, and a QR icon. That way the profile screen can render standby queues again.

StandbyQueueRow takes a Queue and declares itself a @Composable (ColumnScope.() -> Unit). It overrides invoke with a ColumnScope parameter and uses run on that scope so the scope becomes the receiver. The file is marked as not compiling. The cause is that the Compose compiler does not let a class implement a composable function type. Annotating the override as @Composable only matches the signature; it does not make the construct acceptable. ProfileInfoColumn uses the same pattern and has the same failure, so I am fixing both the same way.

I am keeping the class and its constructor, dropping the function-type supertype, and turning invoke into a plain @Composable operator fun that takes ColumnScope. The body is unchanged: it still runs inside the passed scope and reads only standbyQueue's type. Because the class is no longer a lambda, callers can no longer pass an instance where column content is expected. Wherever it was handed in that way, the call has to become an explicit invoke with the column's scope, probably inside a Column block. I still need to check those call sites. The header comment and the staged-out marker need updating too. A test should check that the type text, the waiting caption and the QR icon render inside a Column.